Saving a stock transfer that is not tied to any transfer request currently breaks, because the code always tries to load and update a request from the first line's request id. Also, if the final database commit fails, the error is only logged and the caller gets a success result. Transfers without a request should save normally, and a failed commit should be reported as a failure.

Right now, after the pending quantities are lowered, the save path takes entity.getPartidas().get(0).getIdSolicitud() and passes it straight to stbl.getById. It then recalculates the status through solicitudBL.getSolicitudTraspasoEstatus and writes it with stbl.updateEstatus. A transfer made without a request probably has a null or zero id on its lines. In that case the lookup either fails or gives back nothing, and getIdSolicitud on the result throws. I am wrapping that block in a check that the id is non-null and greater than zero, so standalone transfers skip the request update and go on to the historico movements loop. The one-request-per-transfer assumption based on the first line stays as it is. The other option would be to check each line's id in the loop, but that would change the meaning of the status update, so I am not doing it.

The second problem is the commit. When commit() throws SQLException, the catch only logs it and the method returns resultado as though the save worked. I want to keep the log call and then rethrow e1, so the surrounding catch (Exception e) handles it the same way as the earlier rwp.isSuccess() failure. That handling probably means a rollback and a failure result, but I need to read it to be sure. Tests should check two things: a transfer whose first line has a null or zero idSolicitud saves and never calls stbl, and a commit that throws makes the method report failure instead of resultado.